Nothing pins down what happens when a page's file input asks for a camera capture. We want proof that, with camera permission granted, the taxi page's capture input opens the device camera with a place to store the photo. Once the camera app reports success, the page's file chooser callback must receive the uri of that photo. Without this, a regression in the capture path would go unnoticed until someone tries to attach a photo.

The existing permissions test opens the taxi page with TaxiAppTest.open and drives the bridge with TaxiBridgeTest.call. Nothing exercises the chrome client's onShowFileChooser for a capture input, and the app code apparently already handles it. So I only need a test here. I grant CAMERA through the shadow application, open the page, and call onShowFileChooser on the shadow's WebChromeClient with the input(true) helper, which probably builds capture-flagged chooser params. The callback collects the first uri, or null, into a list. After AppRun.settle, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri.

Before the result comes back, the test has to act like the camera app. It writes a few bytes into the file under the activity's external Pictures directory, named by the uri's last path segment. The app probably checks that the shot file exists or is non-empty before handing it back, so an empty or missing file would likely behave like a cancel. After receiveResult with RESULT_OK and null data, I settle again. The assertion is that the callback got exactly the EXTRA_OUTPUT uri. That ties the uri handed to the camera to the one returned to the page. Passing null data is deliberate, because many camera apps return no data when EXTRA_OUTPUT is set. I need imports for MediaStore and fully qualified names for the file I/O.